The Compose restart-lambda classes in app.ui.compose, such as IndexedContentComposable, type their callbacks and return values with project-local stand-ins (app.function.Function2, NoArgFunction, app.lang.Unit). The Compose runtime and the Kotlin-generated composables take the real Kotlin function and Unit types. These classes should use the real Kotlin types consistently so they interoperate with those APIs.

IndexedContentComposable holds an index, a content callback and changedFlags. It implements a Function2 and stores content as NoArgFunction, both imported from app.function, and Unit comes from app.lang. The Compose runtime and the LotteryTopAppBarKt composables it calls back into are Kotlin code. They probably expect kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit, so these local types do not line up with them. Sibling classes have the same mismatch, and some of them use other stand-ins such as core.Unit, core.VoidResult and function.TwoArgFunction.

The fix is to swap the imports to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit, and to retype the content field and the constructor parameter as Function0. A shim or adapter over the old types would leave two parallel type systems, so I am not doing that. The constructor's odd argument order (index, changedFlags, content) stays unchanged so callers keep working. The body probably returns Unit.INSTANCE, which should resolve to kotlin.Unit once the import changes. The same retyping is needed across TopAppBarCompanionComposable, TopAppBarModifierComposable, TopAppBarViewModelComposable, EarnPointsScreenLambda, MultiTargetComposableLambda and RewardBadgeContent, including casts such as (NoArgFunction) this.second. Any remaining callers that build these classes with the old types still need a look. A test should construct the class with a Kotlin lambda, invoke it, and check that it returns kotlin.Unit.INSTANCE.